When an alarm in the list is tapped, the adapter opens the edit screen using a bare number for the mode and a hand-typed string key for the alarm. Nothing ties these to what the edit screen actually expects, so any change there silently breaks editing. The adapter should use the edit screen's own definitions.

Right now the click listener in AlarmsAdapter calls AddEditAlarmActivity.buildAddEditAlarmActivityIntent(c, 1) and then puts the alarm under the literal "alarm_extra". Both are magic values. The 1 only means "edit" by convention, and the key must match, character for character, whatever AddEditAlarmActivity reads back. If either side changes, the compiler says nothing and the screen probably opens in the wrong mode or without the alarm. The same cleanup is going on elsewhere, where raw SDK numbers and permission strings are being replaced with Build.VERSION_CODES and Manifest.permission.

I'll refer to public constants on AddEditAlarmActivity, EDIT_ALARM and ALARM_EXTRA, so the mode and the key live in one place. I could instead let the builder take the alarm directly, but that changes its signature for every caller. Swapping in constants leaves the current behaviour as it is. I still need to confirm that EDIT_ALARM equals 1 and ALARM_EXTRA equals "alarm_extra". The activity's own code for reading the mode and extra should use the same constants, and other callers that pass literals need a look too. The inline comment naming "alarm_extra" stays accurate only if the value matches. A test should check that tapping an alarm produces an intent in edit mode, carrying the alarm under the key the activity reads.